Dragging a point on the chart does not stick. The point follows the finger only until the next redraw, then snaps back to its old value, because nothing records the new value. Also, touching the chart before it has drawn any data crashes the app. Dragged values should persist across redraws, and early touches should simply do nothing.

Today ChartView starts with `points` as an array of 100 nulls. The touch-down loop calls `pointRect(points[i])` on each entry, so a touch before the first `onDraw` with data throws a NullPointerException. Starting with an empty array makes that loop pick nothing until `computePoints` fills it in. In ACTION_MOVE only `draggedPoint.y` changes. But `onDraw` rebuilds `points` from `valueMap` every frame, so the edit is thrown away on the next draw. No redraw is even requested while dragging. I could stop rebuilding points in `onDraw`. That would leave `valueMap` stale, though, and break resizing. The better fix is to treat `valueMap` as the source of truth and write the drag back into it.

On touch-down I remember the key (`sortedKeys.get(i)`) along with the point. On move I invert the mapping that `computePoints` uses and store `range * (plotHeight + offsetY - y) / plotHeight` under that key, then call `invalidate()`. The formula must match `computePoints` exactly, or the point will jump on redraw. I still need to check it against that method. `range` and `plotHeight` should probably be fields set during draw, so a drag only works after a draw, which the empty array already guarantees. Dragging above or below the plot can produce out-of-range values, and nothing clamps them. A test should drag a point, force a redraw and check that its y holds. A second test should confirm that a touch before any draw doesn't throw.